The analytics helpers build event properties as a loosely typed map of String to Any, even though every event payload is a map from a platform key such as "am_" to a map of that platform's properties. The loose type lets any value be stored at the top level, lets nullable values leak into the platform maps, and hides mistakes until runtime. I want every analytics helper, including the request-details events, to declare the nested per-platform shape in its types, with non-null values, so the compiler rejects malformed payloads and the service methods receive consistently shaped data.

In the request-details helpers, each function creates prop as a HashMap<String, Any>. It then assigns "am_" either to the existing entry, cast to HashMap<String, Any> and merged with getSourceProperties(), or to getSourceProperties() itself. Because the map is always new and empty, the elvis branch is the one that runs. The declared type says nothing about the top-level values being platform maps, so the service methods such as onRequestDetailCTANext and onRequestDetailLandingView cannot rely on that shape in their types.

My fix is to declare prop as HashMap<String, Map<String, Any>> in every helper here: CTA Next, View Quote, More Info, Landing View, Final Payment and Partial Payment. The same narrowing goes into the invoice, receipt, home, reviews, request, share-profile and send-quotation helpers. In BaseAnalyticsUtils, convertToMultiMap moves from Any? to Any, so the platform maps it builds match the non-null value type. I am tightening the existing map type rather than adding a wrapper class. The code already treats the top level as platform-to-map, and this keeps the call sites almost unchanged.

With the stricter type, prop["am_"] is already a Map<String, Any>, so the apply block still needs its cast to HashMap<String, Any> to call putAll. I leave that cast as it is. getSourceProperties() and sourceProperties must return a non-null Map<String, Any> for these assignments to compile; I still need to check that. In the landing-view function, jobType and any other added values must be non-null Any, and any place that writes non-map values at the top level will now fail to compile and has to be fixed. The AnalyticsService method signatures probably need to accept Map<String, Map<String, Any>>, and any other callers of convertToMultiMap that pass nullable values need a look.

A test should check that each helper passes the service a map whose "am_" entry holds exactly the source properties. For the landing view, it should also hold the jobType entry. For convertToMultiMap, a test should check that keys with the "am_" prefix are grouped with the prefix stripped and that keys without it are dropped.